The takeaway ordering screen has three problems. First, when the cart becomes empty, the total price and item counts keep their old values instead of showing zero. Second, in the spec selection dialog, if the quantity field is cleared and the user taps plus, minus or confirm, the app crashes. Third, the screen holds on to an RxJava subscription after it is closed, which can leak or fire into a dead activity. The totals should always reflect the cart. An empty quantity should count as one. The subscription should be released when the screen goes away.

In the cart-loading callback, setTotalFee() is only called inside the branch where listShopCar has items. When the cart is empty, the code calls getGoods(2) to reload goods, but the old price and counts stay on screen. The comment there even says totals are left as they were. I'll move setTotalFee() above the branch so it runs for every cart. The empty-cart path keeps getGoods(2), so there is still no second cart query. I assume setTotalFee() produces zero and hides counts for an empty list, but I need to check that it doesn't index into the list.

In showDialog, the add, reduce and confirm handlers each parse ecNum's text with Integer.valueOf or Integer.parseInt. Because ecNum is editable, an empty string throws NumberFormatException. I'll add one small helper, readNum, that returns 1 for empty text and parses otherwise. All three call sites will use it, so the fallback is the same everywhere. One is the natural default because reduce already refuses to go below 1. Non-numeric text is probably prevented by the field's input type, so I'll check the layout before relying on that. A very long number could still overflow, which is out of scope here.

mSubscription is created somewhere in this activity, and nothing unsubscribes it. I'll override onDestroy, unsubscribe when the subscription is non-null and still subscribed, then call super.onDestroy(). The null check covers the case where the subscription was never started. I should check whether BaseActivity already does similar cleanup, so that nothing runs twice.

Tests should cover three things. Removing the last cart item should reset the total display. Tapping plus on an emptied quantity field should give 2, and minus should show the "不能再减了哦" toast. Confirming with an empty field should add quantity 1. I should also confirm that finishing the activity leaves mSubscription unsubscribed.